The glowing huge fungus world-gen feature works, but its code is hard to follow. Locals are called `i`, `j`, `flag`, `astring`, `s` and `blockpos1`. A boolean named `planted` actually decides whether the stem is thick. The helper `isPlantable` really checks whether a block may be overwritten. These names mislead anyone tuning or debugging fungus generation. I want the file rewritten with names that say what each value means, matching the similar tidy-ups in the cake, gordo crop and nether vegetation code. Generation must stay exactly the same, so existing seeds produce identical fungi.

The feature's main method picks a stem height between 4 and 9 with `MathHelper.func_76136_a` and doubles it on a one-in-twelve roll. Unless `field_236307_j_` is set, it rejects the spot when the top would reach the generator's height limit. It then rolls a 0.06 chance for a wider stem, clears the origin, and calls `genStems` and `genHat`. The logic is sound, but the names hide it. The height is `i`, and the thick-stem roll is `flag` in one method and `planted` in the next. Inside `genStems`, `i` becomes the stem radius and a second `flag` marks the corner columns, which only get a block 10% of the time.

The worst name is `isPlantable`. It tests `func_76222_j()` on the block's material, which is the "can be replaced" property, and optionally lets plant material through. It does not ask whether anything can be planted. Whoever reads `genHat` or `setBlock` would assume a soil check. So I'll rename it to `isReplaceable`. It is private static, so the only call sites are the stem loop and `setBlock`, both in this class. While in there, its lambda reads the material into a local and then calls `state.func_185904_a()` a second time. Using the local for both checks gives the same value.

I'm keeping this to renames and small inlining rather than restructuring, for example merging the two stem branches or pulling the hat loop into a helper. The order and number of `rand` calls decide which blocks each seed produces. Any reordering would quietly change world generation. Inlining `generator.func_230355_e_()` into the height comparison is fine because it was read exactly once, right there. The same goes for inlining `c0` as `row.charAt(k)` at its single use. Neither touches the random stream.

In `genHat` the naming is equally opaque: `astring` is a layer of the hat pattern, `s` is a row, `j` is its width, and `blockpos`/`blockpos1` are the row and cell cursors. The renames are `layer`, `row`, `width`, `rowPos` and `cellPos`. The row offset drops its temporary and uses `layer.length / 2` directly. The `airchance` local stays at 0.07 and keeps its odd spacing. I'm not changing it here, and it still feeds the per-cell air roll in `setBlock`. The loop variables `j`, `k`, `l` in the stem loops and `k` in the hat loop stay as they are. They are plain coordinates and don't need more.

The companion tidy-ups follow the same pattern and are also rename-only. In `CakeBlockBase` the bite count becomes `bites`. In `GordoCropBlock`, `stateU` becomes `above`, which fits the crop hanging from the block over it. In `CustomNetherVegetationFeature` the height and placement counter become `y` and `placed`. None of them needs extra edits beyond its own locals.

For verification, the key property is unchanged output. A test should generate this feature at a fixed position with a seeded `Random`, in both the planted and natural config modes. It should compare the block states written with a run on the old code: same stem height, same thick-stem decision, same corner blocks, same hat shape and air gaps. A second check should confirm that `isReplaceable` still rejects solid blocks, and that it accepts plant material only when `allowPlants` is true.